In the PrivonorEvent block that reads the custom parameters, the helper lambda is named trySet. The name suggests it writes or assigns something, but it only looks a value up. It should be renamed so the name says what it does, because the current name misleads readers.

When customParams is non-empty, a local Function<String, String> called trySet wraps customParams.getOrDefault(key, null). It is then applied to "custom_payload", "custom_etid", "custom_oaid", "custom_opid" and "custom_tid" to fill payload, etid, offerASetId, offerPlacementId and abTestId. The lambda only reads. The assignment happens at each call site, so "trySet" describes the wrong action. The comment above it already says the lookup behaves like get, with absent keys giving null. A name like getParam matches both that comment and what the lambda does.

I am keeping the lambda and only renaming it, not inlining the getOrDefault calls. Keeping it preserves the structure and keeps the change small and purely cosmetic. The lambda is local to this block, so no other code refers to it and nothing else needs updating. Behaviour does not change: each field still ends up null or non-empty, because customParams holds only non-empty values. A test is not really needed for a rename. If one exists, it should still check that missing custom keys produce null fields.